The route search in the view model only accepts full address models. Screens that already hold plain coordinate pairs cannot request a route without building those models first. They should be able to pass their coordinate pairs directly and still get the same route callback.

Today `fetchRouteStops` takes a list of `SearchAddressModel` and turns each stop into a latitude-then-longitude string pair before calling `directionRepository.getDirections`. The address screens hold points as `List<List<Double>>`, so the stop-model parameter is the wrong shape for them. I'll rename the function to `searchAddressRoute`, make it take `List<List<Double>>`, and convert each inner list element by element with `Double::toString`. The collect and success handling stay as they are.

The catch is coordinate order. The old code fixed lat first. Now the caller's order passes through untouched, and an inner list of the wrong length is not caught either. The edit-addresses screen had a note about longitude-first pairs, so I need to check that every caller of the new function builds pairs in the order `getDirections` expects. Any remaining `fetchRouteStops` callers must also move over. A test should confirm that the given pairs reach `getDirections` as string lists in the same order and element order.